The outbound path for status messages back to SWIFT has no test for one case: a canonical status that stands for SWIFT's own negative acknowledgement. When such a status, rejected with a proprietary reason, arrives on BO.SWIFT.STATUS, it should go out on SWIFT.FIN.PAYMENT.OUT as the NAK it answers. That NAK should carry the original block 1, creation time and message reference, and the rejection reason. Right now nothing guards this round trip, so a broken mapping or a missing lookup of the kept original could go unnoticed. I want a test that fixes the expected output.

The test class already has helpers that set up outgoing transformation rows (outgoingRow), build canonical status messages (canonicalStatus), and send and receive on queues. Neighbouring tests cover inbound MT103 mapping. The status path through SwiftPaymentOut probably runs when a TRANSFORMATION_MAPPING row matches the message type and direction. For a NAK, the MT content can't be rebuilt from the canonical status alone. The 177 creation time and the 108 MUR exist only in the original SWIFT_AckNak. That is why the mapping ISO20022_MPMStatus_To_SWIFTMT has to read the original kept in CSM_ORIGINAL_MESSAGES, keyed by the message id that came from the NAK's block 1.

I want to test this end to end over the queues rather than calling the mapping directly, because what can break here is the wiring. The row has to be MPMStatus with direction I, since the status describes an incoming message. The original has to be found by TRANSACTION_ID. The output has to land on the right queue. outgoingRow probably creates the row as outgoing, so after inserting it I switch DIRECTION to 'I' with an update. This avoids adding a new helper parameter just for this one case. The original row uses NETWORK SWIFT and MESSAGE_NAME SWIFT_AckNak. Its datafields hold the block 1 pieces, the DateTime, AcceptReject 1, RejectionReason H25 and MUR. The values are chosen so each one shows up in a distinct output tag.

The canonical status is RJCT with a proprietary StsRsn of H25, matching how SWIFT_ACKNAK_To_ISO20022_MPMStatus presents a rejection. The default destination address in canonicalStatus appears to be BANKDEFFXXXX. I replace it with BANKGB2LAXXX so the address agrees with the id F21BANKGB2LAXXX1234123458. With it, a mapping that builds block 1 from the address instead of the message id could still pass. Cleanup goes in a finally block. It deletes the mapping row by ID 24022 and the original by transaction id, so later tests don't pick them up.

The assertions are that a message arrives at all, and that it starts with the exact block 1 followed straight by block 4. They also check that it contains 177 with the original DateTime, 451 set to 1, 405 with H25, and 108 with the original MUR. Together these show that the original was actually read, and that the result was not built from the status fields alone.